The domain module's Koin wiring no longer lines up with the code it points at. Several included modules, namely CoroutinesModule, AnalyticsModule, DatabaseModule, DataStoreModule and DataModule, are referenced through an accessor that no longer matches how those modules are exposed. Several use case factories also pass the quantum device repository under an old parameter name, so the module fails to compile.

The domain module should build again and resolve every use case exactly as before, matching how the repository module already includes the same dependencies. No behaviour should change beyond this realignment.

Today the domain module pulls in its dependencies with a series of includes calls, reading a module property off each module instance. It then registers one factory per use case. Each factory calls the use case constructor with named arguments, every one filled by get() with an explicit type. BatteryUseCase, GetAudioChannelUseCase, GetProductUseCase, GetLightingPresetsUseCase, GetMonoUseCase and GetProductCardOrderingUseCase all pass the QuantumDeviceRepository under the name deviceRepository. GetOtaInfoUseCase, a few lines down, already passes it as quantumDeviceRepository.

There are two separate breakages. First, CoroutinesModule, AnalyticsModule, DatabaseModule, DataStoreModule and DataModule are probably exposed through a getModule() function rather than a module property now. The repository module's includes line is moving the same four core modules to getModule(), and the sync module already reaches DataModule and the storage modules that way, while CoreModule, NetworkModule, the data source modules, MonitorModule and RepositoryModule keep the module property. Second, those use case constructors probably renamed their parameter to quantumDeviceRepository. Kotlin named arguments must match the declared parameter name exactly, so the old name is a compile error rather than a runtime problem.

For the includes, I'll match each module to the accessor it actually offers, as the repository module does. I won't add module extension properties to paper over the difference. That would put a second entry point alongside getModule() and leave the projects' includes lines disagreeing with each other. For the factories, I'll keep named arguments and only change the name. Switching to positional arguments would sidestep the rename, but argument order isn't uniform across these use cases. GetProductUseCase and GetLightingPresetsUseCase take the device repository first, while BatteryUseCase, GetAudioChannelUseCase and GetMonoUseCase take ProductRepository first. Named arguments keep a future reordering from silently swapping same-typed or compatible dependencies.

A few things stay put. GetVoicePromptsLanguageStateUseCase, GetVoicePromptsUpgradableUseCase and GetMonoModeUseCase don't touch the device repository name, so I leave them alone. GetOtaInfoUseCase is already correct. The types passed to get() don't change, so resolution still finds the same QuantumDeviceRepository definition. The order of includes and the factory lifetimes stay as they are, and GetVoicePromptsUpgradableUseCase still depends on GetOtaInfoUseCase being declared later. That forward reference is fine because get() only runs when the factory is invoked.

Elsewhere, the repository module needs the same accessor switch and its own constructor renames (pref to quantumPreferencesDataSource and the like). The product feature's BatteryState construction also renames lowBatteryThreshold to lowBatteryValue. I should still check any other place that includes these five modules through the old property, and any other call site that constructs these use cases directly with deviceRepository. Those would fail the build the same way.

For tests, compiling already pins down the name mismatches. The more useful check is a Koin module verification, or a test that starts a container with the domain module and resolves each use case type. The comment at the top warns that a missing definition only throws when that use case is first resolved, not when the module loads. So resolving every factory, including GetMonoModeUseCase with its nested GetProductUseCase, is what actually shows the getModule() includes bring in everything the factories ask for.